The dark-theme previews for the default button still call the old per-size composables (`FirsterButtonDefaultLarge`, `FirsterButtonDefaultMedium`, `FirsterButtonDefaultSmall`) and pass `enable`. The button API now has one `FirsterButtonDefault` that takes a `FirsterButtonSize` and an `enabled` flag, so these previews no longer match it. Please update all six dark previews (Large, Medium and Small, each enabled and disabled) so they build against the current API. They should keep showing the same sizes and states, and stay consistent with the light-theme previews, so designers can still compare every variant in both themes.

Each dark preview wraps one size-specific composable in `DynamicTheme`. It passes `text = "Text Button"` and an empty `onClick`, and the disabled ones also pass `enable = false`. `FirsterButtonDefault` itself already takes `size: FirsterButtonSize`, `text`, `onClick` and `enabled`. So the per-size wrappers and the `enable` spelling are probably leftovers from before the API was unified, and these previews no longer compile against it. The light previews have the same drift: they use `label`, `enable` and a `FirsterButtonDefaultSize` type. They need the same treatment, renamed to `text`, `enabled` and `FirsterButtonSize`.

In the dark previews I'll call `FirsterButtonDefault` directly and pass `size = FirsterButtonSize.Large`, `Medium` or `Small`. The disabled variants will use `enabled = false`. Because `FirsterButtonSize` lives in the parent `button` package and this file sits in `button.default_`, I need to import it. I could keep thin per-size wrappers instead, but that would preserve exactly the duplication the unified API removes. I could also build shared preview helpers, as the ghost button now does with `Preview_FirsterButtonGhost_*`. For six small calls, inlining is clearer.

I'm also giving the `size` parameter a default of `FirsterButtonSize.Large`. The light Large previews deliberately omit `size` and rely on that default. In the dark previews I'll still write `Large` out explicitly, so each preview's name matches what it renders without the reader having to know the default. One related fix is in the body of `FirsterButtonDefault`: the text composable's argument is being renamed from `textStyle` to `style`. The size-to-typography mapping itself stays as it is. The ghost button's call into `FirsterBaseButton` moves to the renamed parameters (`textColorEnable`, `textColorDisable`, `isEnabled`, `colors`, `modifier`, `badge`). Any other callers of the base button or the removed per-size composables still need a look.

There is no real logic to test here. What matters is that the module compiles and that all twelve previews render, six per theme covering each size in both states. If screenshot tests exist, they should show the dark and light previews matching in size per variant. They should also show the disabled ones using the disabled content colour.